The map carousel adapter no longer compiles against the current viewed-posting service and posting model. The viewed-posting IDs are now read through a getter method and not a property, and a posting's saved flag is now exposed as `isSaved`. The carousel needs to keep showing viewed and saved state correctly with these APIs.

In setResults and evaluateBrandLocationPostingsViewed, the adapter reads viewedService.viewedPostingIds as a property and uses it to mark carousel items as viewed. When a card's brand location has exactly one posting, it also sets singlePost?.saved from the saved argument. Elsewhere in the project, the viewed-posting service and the posting class are probably being moved to Kotlin. The IDs then come from an explicit getViewedPostingIds() function, and the boolean becomes isSaved. That breaks both access paths here. I'll change the callers to use the new names rather than add shims on the service or model that keep the old names. Shims would add a second way to reach the same data.

Behaviour should stay as it is. The single-posting check (postingCollection.size == 1) and the null-safe call on the posting remain. Nothing is set on multi-posting cards. I still need to check whether getViewedPostingIds() returns a fresh copy or a live collection, because each caller reads it once before its loop. Other callers of the old property and setter also need updating. A test should check that viewed status is computed from the service's IDs and that saving updates isSaved on a card's only posting.